Several audio screens build their track-info dialog, their permission-explanation dialog and the toolbar refresh spinner through support-library calls with unclear one-letter names. Nobody can tell from the code what buttons the dialogs show or what happens to the refresh menu item. The code is hard to maintain and breaks whenever the support library changes. These screens should use the library's normal, readable dialog and menu-item APIs, with the same behaviour. The track-info dialog shows an OK button. The permission dialog offers OK and Cancel. The refresh item shows a progress indicator while loading and returns to normal afterwards.

Today the track-info dialog in onCreateDialog is built with a chain of calls named only a and b on a builder class called android.support.v7.app.c.a. From the arguments I can infer the following. One call takes trackInfoView. One takes an OnClickListener that clears showingTrackInfo. One takes an OnCancelListener that does the same. The final b() produces the dialog. There is also a leading no-argument a() whose purpose is unclear. showPermissionDialog passes the same clickListener to two differently named calls, which are probably a positive and a negative button, then adds cancelListener. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshItem, and what those do to the item is not readable.

The need is readability and a stable dependency on the support library. I use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Button labels come from android.R.string.ok and android.R.string.cancel, so the buttons always get a label. I use MenuItemCompat.setActionView, passing R.layout.refresh_progress to show the spinner and null to clear it. Wrapping the unclear classes in helpers would only hide the problem, and setting action views by hand through the framework MenuItem would skip the compat layer the rest of the file relies on. I drop the leading a() because I can't map it to anything meaningful. It still needs a check that it did not set a title or cancelable flag the dialog relied on.

Edge cases follow. The permission dialog sends both buttons to one listener, so that listener must tell them apart by the which argument, and that should still be confirmed. Cancelling by back press must still go through cancelListener. When refreshItem is null, the existing pending and startProgressWhenReady handling stays as it is. This file inflates audio_track_info through the fully qualified net.mivorio.dev341420.app361163.R but refers to refresh_progress through the plain R. That probably resolves, but it is worth a look, as is whether the refresh_progress layout exists.

The same rewrite applies to the sibling audio activities so they stay consistent. Tests should check four things. The track-info dialog shows trackInfoView with an OK button. Both OK and cancel clear showingTrackInfo, so the dialog is not reopened after recreation. The permission dialog shows OK and Cancel and calls the supplied listeners. Showing and hiding refresh sets and then clears the item's action view.